The comment module's service hands back the older CommentPopupImpl whenever a caller asks for a comment popup for an activity. Callers should get the current comment dialog instead, so every entry point opens the same comment input UI.

Right now the popup factory method in CommentServiceImpl first checks the PatchProxy redirect. If no redirect applies, it returns a new CommentPopupImpl built from the activity. That is the only use of CommentPopupImpl in this class, so the import can go once the return changes. I want the factory to build com.ss.android.essay.module_comment.ui.CommentDialog from the same activity. I plan to use the fully qualified name rather than add an import, which keeps it clear which CommentDialog is meant. I still need to check that CommentDialog implements CommentPopup and has a constructor that takes an Activity. I should also see whether CommentPopupImpl still has other users before deleting it.

The PatchProxy redirect stays exactly as it is, with the same id and signature, so patched behaviour is unchanged. A test should check that the factory returns a CommentDialog instance for a given activity when no redirect is installed.